The charity project tests exercise creating projects and their activities, but nothing covers a project's highlight pictures (the "精彩瞬间" section). As things stand, a regression could go unnoticed in opening a project's highlights, uploading a picture chosen from the gallery, seeing it listed, or deleting it. I want a test that walks that whole flow end to end for a project the current user owns. It should check the empty state, the refusal to send with no picture chosen, that an upload really stores one image for the project, that it then shows up, and that deleting it removes it.

The test class already covers project publishing and project activities. It relies on a fake backend `store` with `add` and `where`, and on helpers `launch`, `next`, `click`, `toast`, `waitUntil` and `find`. The last activity test checks that an empty title gives "标题不能为空" and that nothing lands in `xiangmu_huodong`. Nothing touches the highlight screens, `XiangmuJingcaiAty` and `XiangmuFJingcaiAty`, or the image picker `ActivityGallery` they go through. So I am adding one test in the same style, plus imports for those three classes.

Setup needs a project row the current user owns. I add one to `xiangmu` with `userid` set to `me`, then read back its generated `id` as `gyid`. The picker reads real images from the media store, so I need one there. I insert a `moment.png` entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver and write a small PNG bitmap into its output stream. This gives the gallery something to list, and lets the upload read real bytes rather than an empty uri.

I launch the highlights screen the way `XiangmugldashiAty`'s entry probably does, with the project id under the extra "id"; that still needs a look to confirm the key. With no images stored, the screen should toast "没有图片". The load is asynchronous, so I wait for the toast rather than asserting straight away.

Next I press `tv_jingcai_fabu` and expect `XiangmuFJingcaiAty`. Sending at once should give "请选择图片". That pins the guard, so an empty upload never reaches the backend. To pick a picture, I click grid item 0 in `gridView_jingcai`, which should open `ActivityGallery`. There I click item 0 of `gv_gallery` and press `tv_gallery_done`. Robolectric does not route results between activities automatically. I therefore hand the gallery's result code and result intent to the upload activity with `shadowOf(upload).receiveResult`, keyed by the gallery's intent. Then I send again and wait until the upload activity is finishing, because it probably closes only after the server call succeeds. At that point exactly one row in `xiangmu_img` should have this `gyid`. Checking the count rather than simply non-empty catches double submissions.

To cover display and deletion, I relaunch the highlights screen with the same intent. I wait until `liv_jingcai_wdxiangce` has an adapter with exactly one item. Clicking that item should bring up a delete option. I look up `ben_tupian_shanchu` with `find` by name rather than an R id, since it probably lives in a dialog or popup rather than the activity layout; that still needs checking. After clicking it, I wait until `xiangmu_img` for the project is empty, because the deletion also goes through the asynchronous backend.

The edge cases to keep honest are the asynchronous loads, hence `waitUntil` everywhere the network is involved. Another is the empty state being a toast rather than a view. A third is that performing the item click on the upload grid with a null view must be tolerated; if the adapter inspects the view, that call may need adjusting. No production code changes are planned. The test should pin down the empty toast, the no-picture guard, exactly one stored image after upload, one shown item after reload, and removal after delete.